When a user fills in only house labels, a note, or photos on the second-hand house publish form and then leaves, the screen closes without the discard prompt, and that input is lost. Leaving should prompt whenever any of these hold a value.

Today `isBack()` in `PublishSecondHouseActivity` returns true as soon as none of the text and selection fields on `mParam` hold a value, the last of them being `getCommission_week()`. Its own comment says photos and labels are not considered, and the note is not checked either. That is the cause: a user who has only picked labels, written a note, or added photos counts as having entered nothing. I'm adding three more early `return false` checks after the commission-week check. They cover `mParam.getHouse_label()` via `CommonUtil.isEmpty`, `mParam.getNote()` via `TextUtils.isEmpty`, and `mPhotoAdapter.getDate()` via `CommonUtil.isEmpty`. This matches the existing style instead of building a separate dirty flag. I'll rewrite the doc comment to say labels, note and photos now count.

Edge cases: I'm assuming `CommonUtil.isEmpty` treats a null list as empty, and that `mPhotoAdapter` is set up before the user can go back. Both still need a look. Whether the adapter's list can hold a placeholder "add photo" item also needs checking, since that would make it never empty. The customer and recruitment publish screens have the same gap and get matching checks for the note and benefit labels. A test should confirm that each of labels only, note only, and photos only makes `isBack()` false, and that a fully blank form still returns true.